In the Prism switch composable singleton, and in the sibling button and tabs singletons, the local variables that hold each column's and row's content materializer are declared with the type `realmSetaddress`. That name is unclear and says nothing about what the value is: a three-argument callback that returns Unit. Readers have to chase the type to see that it is just a function. I want these locals declared with Kotlin's standard three-argument function interface, with the same type arguments, so the code is easier to read and consistent across the Prism components. Runtime behaviour must not change.

Each layout block in `ComposableSingletons$ZMPrismSwitchKt$1` follows the same steps. There is one column block and four row blocks, row1 through row4. Each block reads a layout direction and a view configuration from the composer and gets a node factory from `offsetPosition.isSdkEventCallbackAvailable_4.getInitSettings()`. It then takes a content materializer from `onItemsMoved.onXdkEvent(modifier)` and stores it in a local typed `realmSetaddress<resetAnimation<offsetPosition>, getSelection, Integer, Unit>`. The block then checks whether the composer's applier is an `onLoadInBackground`. If it is not, it calls `getProjection.getSignupData()`.

The problem is only the declared type. The type arguments show the value's shape: three inputs (`resetAnimation<offsetPosition>`, `getSelection`, `Integer`) and a `Unit` result. That is exactly `kotlin.jvm.functions.Function3`. Declaring it through `realmSetaddress` hides this behind a name that is unclear. I plan to declare the five locals in this file as `Function3` with identical type arguments. I will also swap the `o.realmSetaddress` import for `kotlin.jvm.functions.Function3`. The ZMPrismButton singletons ($2 and $3) and the ZMPrismTabs singletons ($1, $2, $3) get the same treatment, so the pattern stays uniform.

I considered two alternatives. The first is renaming `realmSetaddress` itself to something descriptive. That would touch its declaration and every user, and it would still leave a bespoke interface where a standard one fits. The second is dropping the explicit type. That does not suit these Java sources, which spell out every local's type; an inferred local would be the odd one out. Using `Function3` is the smallest change that makes the intent plain.

Before editing, I need to confirm one thing: that the declared return type of `onItemsMoved.onXdkEvent` is assignable to `Function3` with these arguments. If it returns `Function3`, the new declaration just matches it. If it returns `realmSetaddress`, the assignment compiles only if `realmSetaddress` extends `Function3` with the same parameterisation. Otherwise I have to widen that return type too. I also need to check how `columnContent` and `row1Content` through `row4Content` are used later in each block. Any call that passes them where a `realmSetaddress` parameter is expected would stop compiling. Such a parameter would probably need to accept `Function3` as well. Finally, I should drop the old import only if nothing else in the file still refers to `realmSetaddress`. The same goes for each sibling file. The import's position among the `o.*` imports has no effect in Java.

Everything else in these blocks stays as it is. The type arguments are unchanged, including the boxed `Integer`. The factory lookup, the composer reads and the applier check stay exactly where they are. The materializer object returned at runtime is the same instance; only the static type of the local changes. There are no new branches or conditions to reason about. The one real edge case is a file where the variable flows into an API typed on the old interface, and the compile will surface that.

For verification, the main test is that the whole module compiles with the new declarations in all the Prism singletons. After that, a render test of the switch composable should pin down that nothing shifted. It should show the column and all four rows still emitted in the same order with the same content. A matching check for the button and tabs composables would cover the sibling files.